When a merged PDF's form is set to be flattened, the text fields that come from the source document are not drawn onto the page. They drop out of the form and their values are lost from the output. A user who flattens a filled-in form expects each visible text field's current value to appear as static page content at the field's position. Without that, flattening quietly throws away data the user entered or set in code.

TextFieldWidget wraps a text field read from a merged document. Today it only knows how to write itself as an annotation. In drawDictionary it builds a TextFieldAppearance from the field's width and height, draws its contents and finishes it, then writes a reference to it as the normal appearance under the AP entry. Nothing lets the page ask it to paint itself into the content stream. AppendedPage is gaining logic that, for a non-retained form output, calls writePageContentAt on each FormField annotation when flattening, then removes the field's root from the form. For this widget that call currently has nothing useful behind it, so the field vanishes.

I'll override writePageContentAt. It saves graphics state and translates to the field rectangle's left and bottom. It then paints the same appearance as an XObject with write_Do and restores state. So that the flattened look and the annotation appearance never drift apart, I'm pulling the appearance construction into one private helper that both paths call. Flattening passes the page writer's DocumentWriter, and drawDictionary passes its own writer. The helper keeps the null PdfDocument2 argument as it is today.

Edge cases: I only draw when the field is displayable and has no child fields, so hidden fields and parent nodes produce no stray marks. The index argument is ignored, since the widget is already tied to its page. A test should flatten a merged form with a filled text field and check that the page content contains an XObject draw at the field's origin. It should also check that hidden fields add nothing and that no AcroForm entry remains for the field.